The order description built when adding expansion valve results to an order is hard to read and maintain. It joins six label texts with ", " through a deep tangle of nested conversions and concatenations. Rewrite it so the joining is plain to read. The stored description must stay exactly the same: same label order, same separators, and the same output for empty labels.

Right now `orderText` wraps each of `batchLabel`, `valueLabel13`, `valueLabel16`, `valueLabel8`, `valueLabel7` and `valueLabel14` in repeated `String.valueOf` calls and chains them with `.concat(", ")`. The result is the six texts joined by ", " in that order. The nesting adds nothing. `getText()` already returns a String, and wrapping it in `String.valueOf` again and again is a no-op. It also makes it hard to check that the order and separators are right. Plain `+` concatenation expresses the same join directly, so I use that rather than a joiner helper or a `StringBuilder`. The neighbouring forms get the same treatment (`coolcatf25`, `KvResults`, `expansionValveParams`), so the style stays consistent across the project.

Edge cases: an empty label still keeps its separator, so empty texts give runs like ", , ". That is unchanged. For null, `String.valueOf` and `+` both produce "null". The one difference is the leading `batchLabel.getText().toString()`: a null there would throw now and would give "null" after the rewrite. Labels here are probably never null, but that is worth a quick check. A test should set the six labels to distinct values and assert the exact string in that order, and also cover one empty label in the middle.